The full-screen status viewer (ViewpagerActivity) does not build. It calls methods that don't exist on the pager, the banner view, the fragment manager, the ad callbacks and the animation view, whose short names (g, c, j, j0, b, t, e, i) are unclear. It also refers to view-binding fields, string and style resources, and an AdViewModel package that the project doesn't have under those names. The screen should compile against the real APIs and current resource names, and keep its behaviour: open at the requested item, autoplay when asked, show the banner only to non-premium users, and show an interstitial before going back.

Today the activity reads three extras from the intent: a title, a start position and an autoplay flag. The keys come from StringRes.original, StringRes.position and StringRes.auto_play. It then sets up a ViewPager2 with a MediaPagerAdapter over StatusFolders.statusItems and jumps to currentPos. Non-premium users also get a banner and a 500 ms timer that loads an interstitial. The logic is fine. The problem is that almost every identifier it touches fails to resolve. The single-letter calls (binding.viewPager.g, the c override, j, supportFragmentManager.j0, adView.b, the t/b/e overrides, animationView.i, AdSize.o.b) are unclear, and none of them match the public API of ViewPager2, FragmentManager, AdView, AdListener, FullScreenContentCallback or the Lottie view.

My fix is to rename each call to the real member and leave the control flow as it is:

- registerOnPageChangeCallback with onPageSelected
- setCurrentItem(currentPos, false)
- findFragmentByTag
- loadAd with onAdLoaded
- onAdDismissedFullScreenContent and onAdShowedFullScreenContent
- addAnimatorListener
- AdSize.BANNER.getHeightInPixels

I rename in place rather than adding wrappers or extension aliases with the odd names. Aliases would keep the unclear names alive and hide which API is actually being used. The same sweep is happening in the sibling classes: WowStoryMainActivity gets Dispatchers.Main and the named Tooltip.Builder calls, and the status fragments get the real StorageHelper and binding names. This file should match them.

The binding and resource names also need aligning. The generated binding probably exposes pager, logoImage, bottomLayout, overlayLayout and bannerAd rather than viewPager, backButton, adLayout, adFrame and adView. I still need to check that against the layout so the back click lands on the intended view and the banner height goes on the right container. On the resource side:

- The extras keys become StringRes.key_status_type, key_position and key_from_saved.
- The ad unit becomes StringRes.adUnitId.
- The dialog style becomes StyleRes.dialogTheme.
- AdViewModel is imported from app.viewmodel.
- StatusSaverFragment's showMedia becomes showItem, and I need to confirm that method exists with an Int parameter.
- I'm adding the android.content.Context import, probably for mContext.

The extras keys need the most care. Callers such as StatusFragment and StatusVideoFragment that launch this activity must put their values under the same key strings, or getInt quietly returns 0 and getBoolean returns false. Nothing would crash; the pager would just open on the first item without autoplay. autoPlay now reads key_from_saved, so I want to check that callers really mean "autoplay" when they set that key. The findFragmentByTag("f$currentPos") lookups depend on FragmentStateAdapter tagging its fragments that way. Any miss there ends up in the empty catch blocks, which is the existing behaviour and stays unchanged.

The comment about the back flow also mentions the dismissed callback by its old short name. I'm updating it so it still reads correctly after the rename.

For verification, the first bar is that the module compiles. After that, a check should confirm:

- The activity launched with a position extra opens on that item.
- The page-change callback updates currentPos.
- The banner area is visible only when AppPreferences reports no premium feature.
- Tapping the back control releases the player and goes back after the interstitial is dismissed, or right away if no ad is loaded.
- Launching without extras opens at index 0.